The address list's row backgrounds point at generic drawables named b_selected_bg and b_card_bg. The selected and unselected address rows should use backgrounds meant for the address list, so the selection state has its own look and names that clearly belong to this screen.

In onBind the adapter formats the address text, sets itemView.isSelected from item.selected, and then calls setBackgroundResource with R.drawable.b_selected_bg when the item is selected and R.drawable.b_card_bg when it is not. Those are vague, generic names. Any change to them probably also affects other screens that use them, which is likely why the address rows need their own pair. I'm keeping the ternary on item.selected and only swapping in address_selected_bg and address_card_bg. The click listeners and the isSelected flag stay exactly as they are.

Because no other code changes, the two new drawables have to exist as resources or the build fails. I need to check that they are in the drawable folders, with any density or night variants the old ones had. A test or quick manual check should confirm that tapping an address switches it to the selected background and that the other rows keep the card background after rebinding.